If the splash screen is closed before its 6-second wait ends, for example by pressing back, the app still opens the main screen afterwards. Leaving the splash should cancel that pending launch, so a user who backs out doesn't see the app reappear.

Right now onCreate starts a local thread, splashDelay, that sleeps 6000 ms and then goes on to open Main whether or not the interstitial ad loaded. Nothing ties that thread to the activity's lifetime, so it keeps running after SplashScreen is destroyed. When the sleep finishes it launches Main on a screen the user has already left. I'll make splashDelay a field and override onDestroy to interrupt it before calling super.onDestroy(). The sleep is inside a try block, so an interrupt drops out of it. I still need to check that the code after the sleep and in its catch doesn't go on to start Main when interrupted. Otherwise the interrupt just moves the launch earlier.

I prefer an interrupt over polling a destroyed flag, because the wait is a single sleep. The field is assigned in onCreate before the thread starts, so it is non-null by onDestroy. A test should destroy the activity before the delay ends and assert that Main is never started.